Returning to the permission screen from a settings page logs the same result event again on every later resume, until a new request replaces it. On API 18–20 devices the notification-listener step is also skipped entirely. Each settings visit should be tracked exactly once, and API 18–20 devices should get the notification-listener prompt.

When PermissionActivity resumes, it checks pendingRequest to find out which settings screen was opened last and tracks that result. Nothing ever resets pendingRequest, though. So if the user leaves and comes back, or anything else triggers a resume, the same event gets tracked again. The comment even describes this as how it is meant to work. The simplest fix is to set pendingRequest back to 0 once the tracking block has run and before advanceRequests() is called. That way, a request started by advanceRequests() sets a new value afterwards and is not wiped out. I also need to rewrite the comment so it describes the new behaviour.

There is a second problem in advanceRequests(). Step 1 checks the notification listener only when SDK_INT is 21 or higher. But the tracking for pendingRequest == 1 is guarded by SDK_INT >= 18. So on API 18–20 the listener permission is never requested, even though the tracking code can handle it. I'll lower that check to 18 and update the comment with it. I still need to confirm that PermissionUtils.isNotificationListenerEnabled and requestNotificationPermission actually work on API 18, because they may use newer APIs.

Tests should check three things. First, a second resume after one settings return does not track again. Second, on API 18 step 1 actually prompts for the listener permission. Third, below API 18 step 1 still moves straight to step 2.